In the exam tests, the logic for locating an exam row lives in the firstExamRow helper, but one test repeats that same lookup inline, by hand, against the second exam's row in the recycler. The two copies could drift apart. Row lookup should go through one place and still work on any view a test picks, not only the current fragment's root.

Today firstExamRow takes the MainActivity and always searches current(main)!!.requireView() for R.id.tv_exam_prgoress. It takes the first match and returns its parent as the row view. The login-from-second-exam test needs the same lookup scoped to row(1) from the recycler's view holder. It therefore rewrites the expression inline as all(row(1)!!, R.id.tv_exam_prgoress).first().parent as View.

I'll give firstExamRow an optional `within` view that defaults to the current fragment's root. Existing callers keep passing only main and behave exactly as before, and the second-exam click can call firstExamRow(main, row(1)!!). An overload or a separate helper would still leave two versions of the lookup, so a default argument is the smallest change. The test's behaviour stays the same: it still clicks the parent of the first progress view inside row 1. It then expects the login prompt, and the waitFor on the title still guards that row(1) is non-null before the `!!`.